The command methods in RadioController are each crammed onto a single line with the body inside the braces. That breaks the brace-and-indent style the rest of the class uses. It makes the command table hard to scan, and it means a breakpoint or a later edit to any one command always lands on a line shared with its signature. Please bring these methods into the normal multi-line layout so they read and diff like the rest of the code. Every method must keep exactly the same name, signature and bytes sent.

Right now the class ends with a long block of one-line methods. Each one is a thin wrapper around put: it sends a fixed opcode, sometimes with one to four argument bytes, or it just calls another wrapper. The session methods use 0x01 to 0x03, the transport keys run from 0x20 to 0x2E, tuner and band commands sit in the 0x30s and 0x40s, audio adjustments in 0x68 to 0x6F, and source switching is 0x70 with a source number. The hold-to-repeat aliases near the end simply call volumeUp, volumeDown, toggleMute, stepMasterLevel, boostBand, cutBand and adjustZoneLevel. Higher up the class, the braces already sit on their own lines. Only this block is compressed, which is why it looks out of place.

The fix is purely about layout. Each method gets its signature on one line, its body indented by one tab on the next, and a closing brace on its own line. The blank lines that separate the groups stay where they are, and so do the three explanatory comments: the one about selectPreset and setPreset both sending 1 to 18, the one about hold-to-repeat from ControlTimerTask, and the one about volume-down held to 0 muting once. Each comment has to stay directly above the method it describes. Otherwise a reader would pin the note on the wrong command.

The block invites a bigger rework, such as turning the opcodes into named constants, driving the no-argument commands from a table, or merging the alias methods into the ones they forward to. I'm not doing any of that here. The aliases such as sendAudioQuery and sendChannelQuery are probably called by name from the timer code, and folding them away would touch callers for no gain in this task. Mixing a reformat with a restructure would also make it hard to confirm that no byte value changed. A formatting-only pass is easy to check by eye, one method at a time.

The details that can go wrong are in the expressions I move, not in the structure. In selectTrack and selectPageItem the argument is split into four big-endian bytes. That split depends on item >>> 24 staying an unsigned shift, and on the shifts binding tighter than the & 255 masks, so I copy those expressions character for character. The same care applies to the two-byte splits in selectChannel and tuneDirectChannel, and to the index + 1 in selectPreset. The source numbers passed with 0x70 (1, 2, 4, 7, 8, 9, 11, 13, 14) must also come through unchanged, including the gaps.

Other files probably get the same treatment if they use this compressed style. For this class, nothing outside it should need to change, because no signature, visibility or return type moves. I still need to check that the class compiles cleanly afterwards and that no tool in the build enforces a different layout.

A test should pin down that behaviour is identical. Capturing what put receives, it should check that selectPreset(0) sends 0x4A followed by 1, and that selectTrack with a value above 2^24 sends 0x40 followed by its four bytes, most significant first. It should also check that selectChannel sends the high byte and then the low byte. Then one or two aliases, such as sendStartupRequest producing the same frame as toggleMute and sendZoneCommand matching adjustZoneLevel, confirm that the forwarding still holds.